When the sort screen is destroyed and the shared close callback has already been reported and cleared, for example after the screen is recreated, the app crashes on destroy. The screen should close cleanly and report false at most once, with no crash.

Right now `onDestroy` in `SortActivity` calls `CorePlugin.DriveSetCloseContext.success(false)` without checking anything, and then sets the field to null. The comment says the code expects the context to be set every time the activity is destroyed. That does not hold when the screen is recreated. The first instance reports false and clears the shared static field. The next instance then destroys with a null field and throws a NullPointerException.

The smallest fix is to guard the call with a null check and keep clearing the field afterwards. That way the first destroy reports false exactly once and any later destroy does nothing. I am not moving the report into a lifecycle check such as isFinishing. The callback is meant to be cleared after its first use, so a null check fits that one-shot design. I will update the comment to match.

No other files change. Other files probably set or consume `DriveSetCloseContext`, and I still need to look at them. A test should destroy two instances in turn and check two things: `success(false)` fires exactly once, and the second destroy does not throw.